The Volley request classes, DeleteMessageRequest among them, spell out fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in their class headers and constructors. These headers are long and noisy. They should read with short type names, with no change in behaviour.

DeleteMessageRequest extends StringRequest by its full package path. Its constructor takes a Response.Listener<String> and a Response.ErrorListener, both fully qualified too. It already imports com.android.volley.Request and uses Request.Method.POST, so the header mixes two styles. The fix is to import Response and StringRequest and use the short names. The superclass call, the URL and the mesaj field stay exactly as they are. I import the Response outer class rather than Response.Listener and Response.ErrorListener one by one, so the parameters read as Response.Listener. That matches how Request.Method is already written.

The same pattern runs through the sibling request classes, such as LoginRequest, BoostRequest and GoldRequest. I apply the identical change there so they all stay consistent. Some files may not be in the listing, so I should sweep the rest of the package too. One risk is a clash: a class named Response or StringRequest in the same package. I still need to check for that. No test can pin down a change that is pure syntax. A clean compile and the existing callers building unchanged are the check.